The TDF editors identify the mission, plan and tactics overview diagrams by bare integers (98, 99, 97) scattered across editors, factories, outline parts and the main editor. These must agree everywhere, or a diagram silently gets no part. One shared, named definition of each type is wanted.

Right now MissionOverview.getDiagramType returns the literal 98. MissionOverviewPartsFactory only builds the root part when the diagram's type equals 98, and the comments in both places warn that the two must match or the diagram ends up with no part. The same 98 also shows up in MissionTreeEditPart.activateEditor, DiagramOutlinePartFactory, TDFSystemSpecificTreePart and several places in TDFMainEditor. Plan (99) and tactics (97) repeat this pattern. Nothing enforces the agreement, so a typo or a renumbering in one place breaks the link quietly.

I'll put named constants in ModelHelper, which TDFMainEditor already imports, and use TYPE_MISSIONOV, TYPE_PLANOV and TYPE_TACTICSOV at every site. They need to be compile-time constant ints, because DiagramOutlinePartFactory uses them as switch case labels. They also need to keep the values 98, 99 and 97, since projects that are already saved store these numbers. Other types like 86–89 are outside this scope. A test should check that each overview editor's getDiagramType equals the type its factory and outline part check for.